One navigation route in NavRouteContent still opens a placeholder stub screen where the friends list should appear. Users who navigate there see an empty stub and no friends. The route should show the real friends screen with the same back and action handling as before.

Right now this branch of the route switch in NavRouteContent remembers a PollRequest built from the navigator with code 18, caches it through the composer, and passes it along with onBack and firstAction into WalletScreens.MainScreenStub. That stub is a leftover placeholder, so this route never reaches real content. The chat components now provide a friends screen that takes the same arguments: the back handler, the first action, the remembered callback cast to kk.l_2, the composer, and a zero flags value. I can call ChatComponents.showFriendsScreen in its place and add the import from app.wallet4. I leave the remembered PollRequest and its cache logic alone, so the callback keeps its identity across recompositions.

I still need to check whether MainScreenStub is used anywhere else before I consider removing it. A test should confirm that this route renders the friends screen, and that back and the navigator callback fire as they did before.